Sharing from the old custom theme editor does not leave a usable theme behind: the theme the user built (base theme, background photo, text colour) should be stored like any other custom theme so the keyboard can draw it. The editor's screen should also open and render in the app.

Before writing the preview, the share-preview listener calls this.activity.prepareSaveFileName(). Its result is ignored here, and the share file name comes from CustomThemeActivity.themeTimestamp. As far as I can tell, preparing a name does not record the theme, so nothing the keyboard can draw is ever stored. I want one static CustomThemeActivity.saveCustomTheme(activity) that saves the theme and returns the same kind of path. The photo-share listener uses that path as prevSavePath, so both listeners should call it. A CustomThemeItem built on CustomThemeItemNew would carry the time stamp, photo and preview paths, and text colour. That lets the old editor's themes share the new editor's storage instead of a second format. The listener also imports com.android.inputmethod.latin.R, but the layout ids probably live in com.lantavel.smiley.R, so I'll switch that import. Other classes in this editor probably need the same import change; I still need to check.

The share path still comes from themeTimestamp, and saving must not reset it before saveViewToFile runs. A test should start the editor with the crop chain's extras and a cropped temp_<timestamp>.jpg. It should pick a built-in theme and a colour, save, and then check the stored item's colour and photo and the keyboard's key drawing.